The purchase manager still offers a public entry point for buying several volumes in one coin checkout. It appears to have no callers, which makes the purchase flow harder to follow and maintain. It should go, with single-item purchasing left working exactly as it does now.

In MGPurchaseContentsManager, purchaseVolumes copies the volume ids into multiCheckoutContentIds and stores the multi-listener in multiCheckoutListener and the refresher in volumeRefresher. It then delegates to the private startPurchase with no check-order listener and with downloadPlanType and resumeDownload both false. The neighbouring public overload also ends in startPurchase. I am deleting only purchaseVolumes, not folding it into that overload or into startPurchase, because the single-item path has to stay untouched. Three of the other files are getting the same kind of tidy-up, with unused getters and listener setters going away, while the purchase test file gains a new test.

Before deleting it I need to confirm across the project that nothing calls purchaseVolumes. The three fields it set also need a look. If other code still reads them, for example when a checkout finishes, that code will now only ever see whatever state the fields start with. Those reads are probably dead too. I would remove them only where the build shows they have no other writer. Nothing new needs testing, since behaviour should not change. The existing purchase tests should still compile and pass unchanged.